On the notification style screen, tapping the row of a switch (for example "hide device name in notification") flips the switch on screen, but the new value is not saved. After reopening the screen, or when the notification reads the setting, the old value comes back. A tap on the row should be saved just like a press on the switch itself.

Each switch row in NotificationStyleActivity has a checked-change listener that only saves when the switch `isPressed`. That check stops the initial `switch.isChecked = ...` assignment from writing back. The row's own `setOnClickListener` just calls `switch.toggle()`. Toggling leaves `isPressed` false, so the listener skips the save. The code comment above the waiting-notification row admits this. The same gap exists on the disconnect row and the device-name row, and PopupStyleActivity has the same pattern with KEY_SHOW_CONNECT_DIALOG_IN_APP. In each click handler, I'll save `switch.isChecked` directly after the toggle. I won't remove the `isPressed` guard, because it is what keeps the initial assignment from saving. I'll also rewrite the comment that describes the gap.

The test should tap the device-name row with `performClick` on `hideNotificationDeviceName`, not the switch. It should then check that `AppConstants.isShowNotificationDeviceName()` flips from true to false, which shows the hide flag is stored inverted as the "show" setting. Last, it should rebuild the activity and check that the switch comes back checked, so the stored value is the one the screen and notification read.